Some parameter names in the Dispatcher class and in ArrowStyle's nested implementation give no clue what the arguments mean. In Dispatcher, setAttribute takes parameters called "o" and "element", and loadMenus takes a bare boolean called "b". ArrowStyle's setAttribute uses "old" and "nu". Readers and IDE hints have to guess what each argument does. The parameters should have names that state their role, consistent across implementations, and behaviour should stay exactly the same.

Dispatcher.setAttribute sets the settingAttribute flag and passes its two StringPGPair arguments to AttributeUtil.setFromPairs, then clears the flag. The arguments are named "o" and "element", which says nothing. In ArrowStyle the same method throws UnsupportedOperationException and calls them "old" and "nu". Those names suggest an old-to-new replacement, which probably misreads what the pairs mean. I'll name them "key" and "value" in both places so the implementations agree. Other implementers of setAttribute and the interface declaration itself probably still need a look so every one uses the same names.

loadMenus(boolean b, String menuName) reads five menu defaults from Preferences. For each one that is non-null, it assigns the result of modeLoader.getFunctionsByName(menuString, b) to the matching action array. Menus with no configured default keep their previous arrays. The boolean is handed straight through, so its meaning comes from getFunctionsByName. I'm calling it "excludeFiltered". I should confirm against getFunctionsByName's own parameter name and logic that true really means entries are excluded, not included. Otherwise the new name would mislead worse than "b". The alternative of replacing the boolean with an enum or two methods would touch every caller, and that is out of scope for a clarity-only pass.

These are pure renames of parameters and their uses inside the method bodies. Java call sites bind by position, so no caller needs to change, and the null checks, the flag handling and the logging stay as they are. There is no new behaviour to pin down. A test would at most confirm that setAttribute still delegates with the arguments in the same order and that loadMenus still forwards the flag unchanged to every getFunctionsByName call.